The stage screen, which shows a stage's story text and objectives before play, no longer builds. Several classes it depends on have been renamed, as have some of their members: the pattern class, the objective class, the story-text class's constructor, draw and update methods and text fields, the stage's update method and objective list, and the profile's level id, stage id and level-loading call. The stage screen still uses the old names. It needs to compile against the current names and behave exactly as before: same story sequencing, same objective list and same play entry point.

Right now the stage screen refers to everything by its old names. The overlay field is typed as c_TPattern. Each story line is drawn with p_draw5 and advanced with p_update. New story texts are built through m_TStoryText_new, and their text and alpha arrays are written through m_txt and m_a. Stages are updated with p_update and their objectives read from m_objectives. The profile is reached through m_levelId, m_stageId and p_loadMyLevel. Those members and types have been renamed elsewhere, so every one of these references is now broken, and that is the whole problem. Nothing about the screen's logic is wrong.

The fix I want is to update the references in place. The code does suggest an alternative: keep the old names alive as thin forwarding methods or subclasses on the renamed classes. I don't want that. It would leave two names for the same thing across the project. The other callers are already moving to the new names: the main game screen now uses TPattern and the level's cards and columns fields, the tutorial uses TPackedTexture and the profile's lekcjeTutoriala, and the controller uses the profile's mode and packStages. Leaving shims in place for this one screen would only delay the cleanup.

I have to be careful to rename only what actually changed and not get carried away with symmetry. On StoryText, txt and a lose their prefix but m_da is still referenced as m_da, both in the draw loop and when building new texts. The empty-line check in the draw loop reads m_da.length, so it stays as it is. c_TStage keeps its class name and its m_imgUrl and m_texts fields; only its update method and objective list change. TObjective keeps m_typ and m_value. c_TObjectiveText, the list and enumerator types, and the level manager's p_getStageById are untouched as well. The p_createObjText signature changes only in its parameter type.

Behaviour has to stay identical. p_play still forces the profile's level id to 1, then loads the level and prepares the delta. The story loop still breaks on the first text whose update returns non-zero and hands it to p_getNextStoryText. Before the story list is cleared, each old text's string is still blanked. p__prepareObjectives still replaces the objective list on every call, so objectives from a previous stage do not pile up.

Other files reference the same renamed members, and I still need to check them. I don't yet know whether every reference in the project has moved over. In particular, the controller still calls the pack level's p_CHECK_WaterX and reads its m_cards, while the main game screen calls level.checkWaterX and reads level.cards. That is worth a look to confirm whether both spellings really exist on the level class, but it is outside this screen.

For verification, the first bar is that the project compiles with this screen included. Beyond that, a test should open the stage screen for a known stage id and check four things: the story lines appear in order, an empty line takes no vertical space, the objective list matches the stage's objectives with the value substituted at #VALUE#, and a second prepare does not duplicate the objective entries. Triggering play should leave the profile on level id 1 with that level loaded.